Several model classes convert their child collections to arrays with casts written twice in a row, such as `(FieldDummyData[]) (FieldDummyData[])`. This is redundant noise that compilers and IDEs flag. The cleanup should remove the duplicate casts and keep the conversion behaviour exactly as it is.

In ObjectDummyData, the constructor builds `fieldsV` from child nodes and then assigns `this.fields` with `toArray(fields)` wrapped in the same `FieldDummyData[]` cast twice. The remove-field path does the same: it removes the element from `v`, resets `this.fields` to a zero-length `FieldDummyData[]`, and converts `v` back to an array under a doubled cast. The second cast adds nothing. In both places I'll drop the duplicate and keep one `(FieldDummyData[])` cast. I'm not making the collections generic here; that is the type of `fieldsV` and `v` and needs its own look before the last cast can go.

The same doubled-cast pattern shows up in WorkflowActivity, Switch, the XSchoice classes, ReleaseManifest, Release and JavaBeanObject. Where the collection is already generic, as in ScriptErrors or ProcedureList, I'll drop the cast altogether. Runtime behaviour is unchanged: passing a zero-length array to `toArray` still returns a correctly typed array that is never null. A build with cast warnings turned on, plus the existing round-trip tests for add and remove, should be enough to confirm this.